On the active sessions settings screen, the empty state showing the "no sessions" message cannot be scrolled. A vertical drag there does nothing, unlike the populated list, and long text could be cut off. The empty state should scroll like the list while the message stays centred.

In SessionsList, when `sessions` is empty, the code shows a full-size Box that centres the `active_sessions_empty` text and has no scroll behaviour. The nearby comment says the list branch owns the session cards and the scroll. So only the populated case produces scroll events. A parent that reacts to nested scroll, probably a pull-to-refresh container, gets nothing from the empty case. On short screens or with large fonts, the message also cannot be scrolled into view.

I'll add `verticalScroll(rememberScrollState())` to that Box rather than swapping it for a lazy list with one item, which would be heavier for one line of text. The order matters. With `fillMaxSize()` ahead of the scroll modifier, the Box should still measure at least the viewport height, so `Alignment.Center` keeps the text centred. I need to confirm that visually. A test should check that the empty message is displayed and centred, that a vertical swipe on it reaches the parent's nested-scroll handling, and that the non-empty path still behaves as before.